The WebSphere EJB integration writes the log prefix "WebSphere-EJB" as a literal in several places. That covers the processors' own loggers and the logger fields they inject into the patched WebSphere classes. Since each copy is separate, a rename or typo can split the log output under different prefixes. We want every WebSphere EJB log line to use the plugin's single shared prefix.

Right now EJBMDOrchestratorCBP builds its static log with productPrefix("WebSphere-EJB"). It also injects a jrLogger field into the target class whose Javassist source string has the same literal hard-coded inside it. That field is needed because the generated method cannot reach the processor's own log. EjbCompoundClassLoaderCBP repeats the pattern twice: once in the "EJB orchestrator not present" message and once in the injected __jrLog field. That makes four copies of the same string that have to stay in sync by hand. I'll have all of them refer to a PRODUCT_PREFIX constant on WebspherePlugin. I need to confirm it exists there or add it, and give it the value the plugin should use for its prefix.

The injected fields need care. They are compiled from source text, so the constant can't be named inside the string. It would resolve against the target class, and WebspherePlugin may not be visible from WebSphere's class loader. So I'll concatenate the value into the Javassist source at processing time. If the value ever contained a quote or backslash it would break that source string, so the constant should stay a plain identifier-like string. The jrLogger field still has to be added before the method that uses it is compiled. A test should check that the processor logger and both injected loggers report the same prefix. I should also grep for any other "WebSphere-EJB" literals left in the plugin.